The profile stat counters for works, fans, follows and likes in the "mine" screen each wrap an already formatted number in a redundant string conversion. The counts should go straight to their text views, so the code stays clean and keeps the same displayed values.

When the user data is bound, each of the four counters (tvMyWorksCount, tvMyFansCount, tvMyFocusCount, tvMyCollectionCount) gets its text from String.valueOf(NumberUtils.format(...)), applied to the content, fans, focus and like numbers. I expect NumberUtils.format already returns a String or at least a CharSequence, which I still need to confirm. If it does, the String.valueOf wrap adds nothing: it is noise and suggests the formatter returns something else. I'll pass the formatter's result straight to setText, and that only compiles if the return type is a CharSequence or an int, which setText would take as a string resource id.

One edge case needs a check. String.valueOf on a null object reference yields the text "null", whereas setText(null) shows an empty view. If format can ever return null, the display changes from "null" to blank, which is arguably better. Nothing else in the file needs to change. A test should pin down that each view shows exactly the formatter's output for sample counts.